The lucky-draw record adapter in LuckyDrawRecordPresenter sets view visibility with bare integers (0, 4, 8) on the redeem button and the "more goods" icon. A reader has to remember which number means visible, invisible or gone. That is error-prone and hides what each branch is meant to do. The same pattern shows up in other screens too, such as the web progress bar, the commodity list and the inner-purchase cart. The wanted outcome is that every visibility call reads by name, with exactly the same runtime behaviour as today.

Right now the row-building code in LuckyDrawRecordPresenter passes literal ints to setVisibility. When is_taken is "未兑换", bonusButton is set to 0 and gets a red background and an ExchangeClickListener. Otherwise the button is set to 4 when is_taken equals the change_no_get_goods string resource, and to 0 in every other case. For goods, moreIcon is set to 0 when the goods list has more than one entry. It is set to 8 both in the single-good branch and in the empty-list branch, which shows "谢谢参与". Nothing here is broken. The numbers simply match Android's View.VISIBLE, View.INVISIBLE and View.GONE, and the code only says that in comments.

I'll swap each literal for the named View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Because the constants hold those same values, behaviour doesn't change. The file already refers to View.OnClickListener, so View should already be imported, but I'll confirm that. I won't reorganise the branches or add a helper. The goal is readability with no change in logic, and a small mechanical edit is easy to review. The INVISIBLE case matters in particular: it keeps the button's layout space, unlike GONE, and the name makes that choice visible.

The same substitution belongs in the other screens that use bare visibility ints. Those files each need their own check for the View import. I'll also grep for any remaining numeric setVisibility calls. A test for the presenter should pin down the three outcomes: the button is visible and clickable for "未兑换", invisible for change_no_get_goods, and visible otherwise. It should also check that moreIcon is visible only when there is more than one good.